The payment screen crashes when the gateway redirects to a "/failure" URL that has no "@" in it. Also, when the order log after the first "@" itself contains "@", only a fragment is kept. Failure URLs should be handled without crashing, and the full order log should be captured on both failure and success paths.

In the page-finished handler, the failure branch builds orderLogString from url.split("@")[1]. If the URL has no "@", the array has one element and indexing [1] throws, which takes down the activity. If the order log contains more "@" characters, split without a limit breaks it into several pieces, and [1] keeps only the text between the first and second "@". The success branch, which also takes txno from resultStr, has the same truncation. Passing a limit of 2 to split keeps everything after the first "@" as one piece, so embedded "@" characters survive. That is simpler than rejoining the pieces or switching to indexOf and substring.

For the failure branch I also check the array length and fall back to an empty string when there is no "@". I'm not changing the subsequent startsWith check. In the success branch I only add the limit. Whether that path can ever receive a URL without "@" still needs a look. Tests should cover a failure URL with no "@" (no crash), and failure and success URLs whose order log contains several "@" characters (the whole tail is preserved).